Several names in the wallpaper service base class are misleading. The field holding the swipe mode is called `frameCount`. The abstract methods returning the free-version message and the app title are named `getStorageKey` and `getFlavor`. Two counters are never meaningfully read. Maintainers want names that say what these members hold, with behaviour unchanged.

In the base service, `frameCount` starts at 5 and is set to 1 by the engine's constructor. `onOffsetsChanged` compares it against 0 ("system") and 5 ("auto"), and the swipe_type preference block writes it. So it is the swipe mode, not a frame count, and I'll call it `swipeType`. `skippedFrames` and `errorCount` are only zeroed in `onOffsetsChanged`. In the engine nothing reads them, so I'll drop both along with the reset and its comment. A search of the project should confirm no other reader before deleting. `getStorageKey` feeds the "message" extra for `InfoMessageActivity` and `getFlavor` feeds the "title" extra. They become `getFreeVersionMessage` and `getAppTitle`.

Every subclass, such as `DroidTecLiveWallpaper`, has to rename its overrides or it stops compiling. Any other implementations need the same update. In the engine I'll also rename `sensorHandler` to `shakeDetector` for consistency. This is pure renaming, so I'd test two things. Offsets should still scroll only in modes 0 and 5. The info dialog should still carry the same message and title strings.